KRoomMediaServer, like many other classes, looks up strings and view ids through the separate resource holder classes in com.vv51.mvbox, namely StringRes and IdRes. Other files also use LayoutRes and DrawableRes, and some use the "2" variants. So the codebase has two ways to name the same Android resources. That splits references across several classes and makes the code harder to follow. The wanted outcome is that this file, and the others being migrated with it, refer to resources only through the standard generated R class, with the same dialogs, error messages and debug views as before.

Right now KRoomMediaServer imports com.vv51.mvbox.IdRes and com.vv51.mvbox.StringRes and uses them in a handful of places. There is the "hint" title of the ConfirmDialogFragment in the tip dialog. There are the prefixes k_room_encode_error, k_room_camera_error and k_room_microphone_error, chosen by the error `what` codes 10, 300 and 301. There is k_room_player_init_false, shown when the player fails to initialize. There are the on-mic and off-mic error messages passed to showErrorAndGiveUp. Finally, the debug container looks up tv_info and tv_log.

The need is consistency, not a bug. The same resources can be reached through these holder classes or through R, and other files in this batch carry their own mix: LayoutRes, DrawableRes, IdRes2, LayoutRes2, StringRes2 and StyleRes2. I want every reference to go through com.vv51.mvbox.R, so that R.string.* and R.id.* replace StringRes.* and IdRes.*. The resource names themselves stay exactly the same. Only the qualifying class changes.

I could leave the holder classes in place and just stop adding new uses. But that keeps two vocabularies alive indefinitely, and the partial migration already visible in other files suggests the goal is to remove them. I'm also not going to rename any resources or fold the "2" variants differently here. Every call keeps its current argument order and surrounding logic. For example, `kill ? 3 : 1` in the dialog, `isNeedClose = extras == 100` for code 10, and the ternary on `myMicIndex != -1` all stay untouched. That keeps this change mechanical and easy to review.

One edge case matters. The holder constants must hold the same values R would give. If IdRes or StringRes were ever defined with something other than the corresponding R fields, the lookups could shift. That still needs a quick look before relying on a plain substitution. Also, every referenced name has to exist in the R class that com.vv51.mvbox.R resolves to. Otherwise compilation fails. That at least makes mismatches loud instead of silent. Once all callers are migrated, the holder classes may become unused and removable, but I'll check for remaining users across the project before touching them.

For testing, the main guarantee is that the module compiles with the old imports gone. Beyond that, a check worth pinning down is that the error path for `what` 10, 300 and 301 still produces the matching localized prefix. The player-init failure should still show k_room_player_init_false via showTipDialog. The debug container should still find non-null infoView and logView when it is supplied. A smoke run through entering a K room and toggling the mic should show the same dialogs as before.